Every implementation of the Config2 step interface names the same operations differently: transformWithCallbacks, transformList, transformState here; start, track, process, apply and others elsewhere. Callers cannot rely on one set of method names, and the interface and its implementations drift apart. The interface's implementations, LensLayerTransformer among them, should all expose one consistent naming (subscribe, timeout, execute) so any step can be driven the same way.

Today LensLayerTransformer overrides its Config2 methods under its own names. transformWithCallbacks(Object, Function0, Converter) forwards to applyLenses. transformList(Object) casts to List and calls applyList. transformState(SessionState) casts the state to List, which throws ClassCastException if the state is not a List. Internally it also calls lensTransformer.transformList(arrayList) and layerTransformer.transformWithCallbacks(request, onStarted, finishWrapper). Config2 now declares subscribe, timeout and two execute overloads, one taking Object and one taking SessionState. So I rename the three overrides to match and update the two internal call sites. Those call sites go through the Config2 contract, and the other implementations are being renamed the same way, so the names line up. I keep the bodies as they are, including the List cast in the SessionState overload.

I am renaming rather than adding adapter methods beside the old names. Old names would keep the split alive. The two execute overloads resolve by static type. The SessionState variant casts to List before calling applyList, so nothing recurses there. Callers elsewhere that still use the old names probably need updating too. A test should check that subscribe, execute(Object) and execute(SessionState) reach applyLenses and applyList. It should also check that a SessionState which is not a List still throws ClassCastException.